When I click Choose for a targets file and then cancel the dialog, the view still acts as if I picked a file. It can refill the file path and lock the coordinate fields even after I cleared them. Cancelling should change nothing.

The chooser in GeometryView is created lazily and reused, so it keeps its current directory and its last selected file between calls. The code calls showOpenDialog but throws away the return value. It then only checks whether getSelectedFile() is non-null. After one approved pick, the chooser still holds that file. So a later Cancel, for example after Clear has emptied targetsFile and re-enabled the coordinate subpanels, sets the old path again and disables the coordinates again.

I could reset the selection before each showing. But the selection persisting is harmless, and reading the dialog result is the direct signal of what the user did. So I keep the option and require JFileChooser.APPROVE_OPTION together with a non-null selected file. I also update the comment to say the selection persists too. A test should clear, open the chooser, cancel it, and assert that the Target File field stays empty and the Target coordinate field stays enabled.